The recording fragment, like several other screens in the transcription module, still goes through in-project wrapper classes for the event bus, reactive streams and toasts, and through older helper names. The rest of the module is moving to the standard greenrobot EventBus and RxJava `Observable`, plus the current toast and dialog helpers. While this fragment keeps the old names it stays out of step with its neighbours, and events it posts or receives may not reach subscribers on the other bus. It should use the same libraries and helpers, with recording, saving, deleting and timer events behaving exactly as they do now.

Today `RecordAudioFragment` posts `ClearEvent` and `RecordTimeEvent` through `EventBus2.getDefault()`. It receives `RecordEvent` through an `@EventSubscriber(threadMode = ThreadMode.MAIN)` method. It builds its delete, save and wave-data pipelines on `Observable2.just("")` and shows messages with `ToastUtils2.show`. `TranscriptionFragment`, `AstResultActivity2` and `VoiceQuickPresenter` are being moved to greenrobot's `EventBus`/`Subscribe`, RxJava's `Observable` and `ToastUtil2` in the same pass. If this fragment stays on the wrapper bus while the other screens post and subscribe on greenrobot's default instance, they probably end up on separate buses. Then `ClearEvent` or `RecordTimeEvent` would never reach anyone listening on the greenrobot side, and `RecordEvent` posted there would never reach `onEvent`. That is why the change cannot be done one screen at a time.

The fix is to swap the imports and call sites, not to add an adapter. An adapter would keep both buses alive and leave the mismatch hidden. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, so `onEvent(RecordEvent)` still runs on the main thread. The `ThreadMode` import, which I still need to check, must now resolve to greenrobot's `ThreadMode`, or the annotation will not compile. Every post keeps the same payload: `ClearEvent()` after a successful save or local save when `goodToGo` is true, and `RecordTimeEvent.obtain().update(1, secondCount)` on pause. On resume and on each timer tick the payload is `update(0, secondCount)`.

The tick needs some care. It guards the post with `hasSubscriberFor(RecordTimeEvent::class.java)`. greenrobot spells this `hasSubscriberForEvent`, so the condition changes name but keeps its meaning: the time event goes out only while some subscriber is registered. I keep that guard so a fresh `RecordTimeEvent` is not built every second with nobody listening.

The streams move from `Observable2` to `Observable`. The delete and save chains go through `BackgroundScheduler`, and its `get()` is replaced by `ioToMain()`. I should confirm that `ioToMain()` really subscribes on IO and observes on main, as the old transformer probably did, because `DeleteSubscriber` and `SaveSubscriber` touch the UI. `onAudioData` keeps its explicit `subscribeOn(IoScheduler.from(AsyncTaskPool.EXECUTOR))` and `observeOn(MainThreadScheduler.get())`. Only the source type changes there, so wave chunks still run on the pool executor. `flatMap` with the presenter's `DeleteTask`, `SaveTask` and `WaveTask` now has to accept a standard RxJava function, so those presenter classes may need a look as well.

A few helper renames go with this. `ToastUtils2` becomes `ToastUtil2` in every toast, with the same message strings. `PermissionDialog.setDescRes` becomes `setMessageRes` for the microphone and sdcard dialogs, still taking `per_record_microphone_desc` and `per_record_sdcard_desc`. `BaseDialog.DialogCallback` is now an abstract class, not an interface, so the anonymous object in the overlay dialog has to call its constructor. It keeps overriding `onConfirm` and any other callbacks it already uses. Other files outside the ones I am editing still use these helpers, so I need to check they build too.

For tests, I would check a few things. A registered greenrobot subscriber should receive `ClearEvent` after a save with `goodToGo` true, and nothing when it is false. A `RecordEvent` posted on the default greenrobot bus should reach `onEvent` on the main thread. The per-second `RecordTimeEvent` should be posted only while a subscriber for it exists. Delete and save should still deliver their results on the main thread, and the permission dialogs should show the same description text.